The test harness draws the game view onto an offscreen canvas after each tick, and that draw breaks under Robolectric when the turn banner sits wholly off-canvas (parked at x 1300). On a device this is simply clipped. Tests that advance play past a passed turn need drawing to keep working there.

Today the harness's frame step idles the main looper. If the activity is still alive, it lazily creates a screen Canvas backed by an 800 by 480 ARGB_8888 Bitmap and calls gameView().draw(screen). When the turn banner is parked off to the right at x 1300, its bitmap lands entirely outside that backing bitmap. Robolectric's legacy Bitmap.drawBitmap fails on that case instead of clipping as a device would. The new rules tests probably hit this first, because they pass turns and wait for the computer's shot behind the banner.

I could clamp the banner's position in game code, but that would change real behaviour just to suit the test environment. A bigger backing bitmap would only move the limit. So I'll leave the canvas with no bitmap: new Canvas() still lets draw() run through every sprite's drawing code without a bitmap-to-bitmap blit. The Bitmap import then goes unused. A short comment should say why. The check that matters is that a test driving a passed turn keeps ticking frames without the draw step throwing.